The diagnostic info collector misbehaves when no main character exists yet, for example before a game is loaded. When the player-name field is empty, its separator is dropped, so the remaining fields shift and the report no longer lines up. The zone ID and character X/Y fields also read from the missing character and crash collection. Each field should come out empty, keeping its separator, whether or not a character exists.

When the player-name flag is set, the collector appends CGame.s_MainChar == null ? "" : CGame.s_MainChar.m_Name + SFLAG. Because of operator precedence, the concatenation with SFLAG binds only to the non-null branch. So a null character emits neither a name nor a separator, and every later field slides one slot to the left. The zone ID, char X and char Y fields go further and read m_ZoneId, m_pX and m_pY from s_MainChar with no check, which throws a NullPointerException when the character is missing. That is probably easiest to hit from a crash or early-startup report, which is exactly when this information is wanted.

I'll fix the name field by closing the ternary before appending SFLAG, so the separator is appended no matter which branch is taken. For the three numeric fields I'll use the same null-guard ternary, giving an empty string. That way every field keeps its slot and its separator, which is what anything splitting on SFLAG depends on. An empty string is better than something like 0 because a real zone or coordinate could be 0. Other fields that read s_MainChar may need the same check. A test should build the string with s_MainChar set to null and all of these flags on. It should expect no exception and the same number of SFLAG separators as with a character present.